The SM connector tests each repeat the same code for collecting everything a connector iterator yields and closing it afterwards. Several of them also repeat the code that loads an example plan file and provisions it. Each repeated copy can drift, and any change has to be made in every file. One shared way to do each job is wanted so the tests stay short and consistent.

In the account test, lookup builds an "and" CompositeFilter on USER_ID. It then calls connector.iterateObjects and copies the results into an ArrayList inside try/finally so that close runs even if the loop throws. The download, secure and ACF2 tests repeat that block almost word for word. The ACF2 and entitlement tests also each read example/NAME, build the plan through SMTestSupport.plan and provision it. SMTestSupport already holds the shared connector and plan setup, so that is where the two new helpers belong. One drains an iterator into a list in order and always closes it. The other provisions an example plan file and returns the plan.

A general iterator utility would be wider than these tests need, so I won't write one. After the move, the ArrayList and CloseableIterator imports here are unused, and the other tests lose their own unused imports. Behaviour must stay the same. Order must be kept, since the secure test compares ids against an exact list. Close must still run on failure. The existing assertions pin this down.